The generated-style factory for AuthDataRepositoryImpl, like its sibling factories and the push-service component, is typed against `zb.c_2` and `te.a_2`. It is unclear what these types are, and they are not the standard Dagger runtime types. Anyone reading or wiring these classes has to guess what the interfaces mean, and the code cannot sit cleanly beside normal Dagger code. The factories should use the standard Dagger factory and javax.inject provider types, and they should behave exactly as they do now. Each `get()` should still build a fresh AuthDataRepositoryImpl from its six providers.

Right now AuthDataRepositoryImpl_Factory implements `zb.c_2<AuthDataRepositoryImpl>` and holds six `te.a_2<...>` fields. They cover the Context, the DebugPreferencesProvider, the ApiService, the LocalDataSource, the DebugTagStore and the UserSession. The constructor and the static `create` accept the same six types. `get()` calls `newInstance` with the `.get()` of each provider. The class comment already says this is the form Dagger produces for an injectable constructor. The type names are the only part that doesn't match that claim. Nothing in the logic is wrong; the problem is purely that the interfaces are unclear names instead of Dagger's own.

I'm switching the implemented interface to `dagger.internal.Factory<AuthDataRepositoryImpl>` and every provider type to `javax.inject.Provider<...>`. I'm writing these fully qualified rather than adding imports. That keeps the import block as it is and avoids any clash with a same-named type elsewhere in the package. It also matches the edits going into the other factories and AppComponent2. I considered keeping the odd types and only commenting them. That would leave the code still impossible to mix with real Dagger wiring, so I'm not doing it.

This can't be done one file at a time. `create` is called from the component's initialize, and AppComponent2's own fields are moving to `javax.inject.Provider` in the same pass. If this factory kept `te.a_2` parameters, those calls would stop compiling. The same holds for PaymentsInteractorImpl_Factory and SettingsInteractorImpl_Factory, which receive providers that other factories produce. In AppComponent2, the builder's `zb.e_2.a` and `zb.e_2.b` calls become `Preconditions.checkBuilderRequirement` and `checkNotNull`, and the comments that name them need updating too. I still need to search the project for any remaining `te.a_2`, `zb.c_2` or `zb.e_2` references, including any DoubleCheck-style wrapping used for scoped bindings. I also need to confirm the Dagger runtime dependency is actually on the classpath. If the project's Dagger version has `Factory` extending `javax.inject.Provider`, as it probably does, a factory can be passed wherever a provider is expected, which the component relies on.

Edge cases are few, since no logic changes. The order of the six arguments to `newInstance` must stay exactly the same. Several of them share similar roles, such as `memoryCacheProvider` for the DebugTagStore and `userPreferencesCacheProvider` for the UserSession, so a swap would type-check badly or, worse, silently where types coincide. `checkBuilderRequirement` should still reject a builder whose `withContext` was never called, just as the old check presumably did.

A test should build the component with a real Context and resolve an AuthDataRepositoryImpl through it. It should also call the factory's `get()` twice and assert that two distinct instances come back, which pins down the unscoped behaviour. Another test should call `build()` without `withContext` and expect a failure rather than a null Context reaching the constructor. The simplest guard of all is that the whole module compiles once no references to the old types remain.